The flights server-rendered Capybara builder no longer matches the shared APIs it relies on. The user-agent provider, the save-to-trip state sync plugin and the save-flights-to-trips toggle check have been reshaped. The builder should compile against them and behave exactly as before: same user agent, same plugin wiring, same lifecycle gating.

Today the builder reads the user agent with `userAgentProvider.getUserAgent()`. It builds `SaveToTripStateSyncPlugin` with the named arguments `saveToTripStateProvider` and `saveToTripStateChangedCallback`. It gates the lifecycle scope on `toggler.isSaveFlightsToTripsEnabled()` called as an extension on the toggler. The provider now exposes the user agent as a property, which the property builder is also moving to. The plugin's parameters now seem to be named `stateProvider` and `stateChangedCallback`. The save-to-trips check is probably a plain function taking the toggler, in the same style as the nearby `isSaveToTripStateSyncPluginEnabled(toggler)`. These call sites need to follow.

I keep named arguments for the plugin rather than switching to positional ones. The provider and the callback sit side by side, and naming them guards against a silent swap. The lifecycle condition keeps both checks joined by `&&`: central route on and save-to-trips enabled. Only the form of the second call changes. The `onResume` handler on `loginStateChangeHandler` is left alone. Tests should confirm three things. The settings scope carries the provider's user agent. The sync plugin is added only when its toggle is on, and it gets the right provider and callback. A lifecycle scope exists only when both toggles are on.